The binding classes in the databinding package are hard to read. They use fully qualified type names everywhere, cram fields together, and have awkward leading-comma constructor parameter lists with underscore-prefixed names. I want PopupRulerBinding and its siblings tidied into conventional, readable Java without changing their public shape.

Right now PopupRulerBinding declares moduleBinding and titleText with fully qualified types, com.bradero.kxjyds.databinding.IncludePopModuleBinding and com.bradero.kxjyds.widget.textview.UiTextView. The constructor takes _bindingComponent, _root and _localFieldCount, then lists the extra parameters with commas at the start of each line and the closing parenthesis on its own line. It works, but it reads badly, and the same pattern repeats across PopupStepBinding, RealNameVerifiedBinding, FragmentFillcodeBinding, UpgradeBinding, FragmentUnregisteredBinding and probably others.

I'll add an import for UiTextView. IncludePopModuleBinding sits in the same package, so it needs no import. I'll put a blank line between the @NonNull fields, drop the underscores from the constructor parameters, and use trailing commas. Parameter order, field names, types and the super call stay the same, so callers that construct these bindings positionally or read the public fields shouldn't notice any change. I'll rename rather than keep the underscores because nothing outside the constructor sees parameter names. A compile of the module is the real check: the fields must still be assigned, and the imports must resolve without clashing.